The word search screen still builds its JSON request body through the old RequestBuilder helper. Other screens already use the unified request-parameter helper. It should move to the same helper, so that every network call assembles its payload the same way and the old helper can be retired.

Right now the search method fills a map with paging and version fields: pageSize is fixed at 10 and works with pageNum, and dataVersion is "2". It turns that map into a JSON string with RequestBuilder.buildJsonRequestWithObject("searchWords", map). It wraps the string in an application/json RequestBody and passes it to RequestUtil.enqueueGenericRequest with a TypedResponseCallback<SearchWordsBean>. The study-plan screen is moving off ParamsBuilder and NetworkHelper onto RequestParams and RequestUtil. That leaves this activity as one of the remaining callers of a separate builder class.

The fix is to swap the import and the call for RequestParams.buildJsonRequestWithObject with the same method name and map. RequestUtil.enqueueGenericRequest stays, since it is already the target path. I still need to confirm that RequestParams has the same signature and produces the same envelope, so the server sees identical JSON. I also need to search for any other RequestBuilder users before deleting it. A test should pin the serialized searchWords body, including pageSize 10 and dataVersion "2", and confirm it is unchanged.